The home screen's next-visit card can tell whether a visit can be checked in right now, but it offers no way to actually check in. A member who sees that a class is ready for check-in should be able to sign in from that card, and the back end should record them as signed in for that visit.

Today NextVisitViewModel takes no constructor arguments. It holds the next-visit state, reports whether the visit can be checked in or cancelled, sends the cancel request, and handles joining a live stream. It has no check-in action, so the card's check-in state goes nowhere. I'll give the view model a SignInClient through its constructor and have Koin supply it with get() in the home module, rather than resolving it inside the view model. My plan is a checkIn() that reads the current nextVisit value, does nothing when there is none, and runs CheckInCoroutine in viewModelScope. I'll wrap that call in runCatching so a failed sign-in can't crash the screen. That does mean failures are swallowed for now, and surfacing them probably needs a follow-up look.

The existing home test should also cover check-in, so I'll rename it to say so. After the cancel step it will seed a "visits" row with SiteVisitId 21, a Location holding SiteId 5, and empty ClassVisitDetails. Then it calls checkIn() and waits on the main thread until that row's ClassVisitDetails has SignedIn set to true. That pins down that the request actually reaches the back end.